The Dagger factory classes, UploaderFactory among them, return a bare Object from get(). They call a Preconditions2 helper and import none of Factory, Provider or Preconditions. Each factory should return its declared type and use Dagger's own Preconditions. Then the classes fit the Factory<T> contract they claim, and callers get typed results without casting.

UploaderFactory declares Factory<SentinelController>, but its get() is typed as Object. It pulls the application, the account store, prefs, vehicle info and the scheduler from their providers. It then wraps a new SentinelController in Preconditions2.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The file imports only Application, so Factory and Provider appear to resolve through the same package. Preconditions2 is an unclear local name. I want get() to return SentinelController and the real dagger.internal.Preconditions to be used. That also means importing dagger.internal.Factory and javax.inject.Provider.

I am choosing a covariant return type rather than adding casts at call sites. That keeps the behavior the same and only tightens the signature. The same fix applies to every sibling factory: CoreServiceFactory, VehicleProvider, AccountProvider, ServiceConfigFactory and the others. Once nothing references Preconditions2, it can probably be deleted, though I still need to check for other users. A test should verify that each factory compiles against the Dagger interfaces. It should also verify that each get() returns the typed instance and still throws with that message when a provide method yields null.